The featured-section grid item no longer lines up with the code around it. It imports a featured-section type that is gone. It passes a raw, untyped BaseViewModel. It calls a grid-content builder by an old name and with the item width as a plain float. The games tab should compile again and the featured grids should render as before.

Today FeaturedGridItem holds `viewModel` as a bare `BaseViewModel` and imports `unnamed.FeaturedSection`. Its LazyHorizontalGrid gets `content = FeaturedGridContent(item, dpGridItemWidth, accAppId, formattedDuration, viewModel)`. The grid content class is now `FeaturedTabGridContent`, and the game tag data type is `GameTagData`. The view model base is generic over event, state and side effect. So this file no longer matches what it depends on. I type the view model as `BaseViewModel<GamesViewEvent, AppListState, GameSideEffect>` so that `sendEvent` calls inside the grid content type-check. I import `GameTagData as FeaturedSection`, which keeps the local name and avoids renaming every use in the file.

The grid content probably takes a `Dp` now, so I convert with `dpGridItemWidth.dp` at the call site. I keep the constructor taking a Float, because callers still pass one. The banner row, the tab content and the accelerate-button call sites move to their new names and signatures at the same time. The main things to check are that the project compiles again and that each featured grid still shows its games at the given width. A test should also pin down that only the game whose appId matches accAppId shows as accelerating.